The listings and tenant-application screens cannot get a working ListingViewModel because nothing in the app's dependency graph provides it, its repositories, or the backend APIs they call. Opening those screens should resolve the view model through Koin like the other screens do. It should talk to the LandlordStudio backend for listings, prescreening questions and tenant applications, and each repository should be shared as a single instance.

Today `definitionsModule` registers only the view data source definition and the two view model definitions (B2 and F2). Nothing produces the listing, prescreening-question or tenant-application Retrofit services, the repositories built on them, or `ListingViewModel`, so a `viewModel { }` lookup for it has nothing to resolve. The module's doc already describes three named Retrofits, including "LandlordStudio". I create `PropertyListingApi`, `PrescreeningQuestionApi` and `TenantApplicationApi` from that one qualified instance instead of adding a new client, so they share its base URL and interceptors.

I declare each repository as a `single` of its concrete class and `bind` it to its interface (`ListingDataSource`, `TenantApplicationRepository`). Callers typed against either the interface or the class then get the same instance, and the state flows the view model reads stay shared. The view model asks for the concrete types explicitly, so inference cannot pick the wrong definition. Both repositories take a context through `get()`, which probably relies on `androidContext` being set at startup; I still need to confirm that. `ListingViewModel` also has to be updated to call the interface's method names. A test should run Koin's module check to make sure `ListingViewModel` resolves, and assert that `get<ListingDataSource>()` and `get<ListingRepository>()` return the same object.